When more items load into the grid on the more-HR screen, the adapter is told that one more row was inserted than actually was. This can cause RecyclerView inconsistency crashes or misplaced rows during pagination. The grid should report exactly the rows that were appended.

After a page of results arrives, the code appends `carditems` to `items` and calls `notifyItemRangeInserted` on either `gridAdapter` or `headerGridAdapter`. The start position is `items.size() - carditems.size() + 1`. The comment explains the +1: adapter position 0 is the header, so with 21 items already shown and 21 new ones, the range starts at 22. That is correct. The count, however, is `carditems.size() + 1`. The header offset only shifts where the range starts. It adds nothing to the number of new rows. As written, the range claims one row past the real end of the adapter, which can trip RecyclerView's consistency checks or trigger a spurious bind.

The fix is to pass `carditems.size()` as the count in both branches and keep the start position as it is. Re-rendering everything with `notifyDataSetChanged` would lose the insert animation, so I'm not using it. A test should load two pages and check that the adapter's item count equals the header plus the loaded items, with no inconsistency exception. It should also cover an empty page, which should insert zero items.